The activity setup code relies on unexplained magic numbers: the analytics SDK is initialized with a bare device-type integer, and the banner overlay is added with -2 layout sizes that only a comment explains. There are also redundant casts on the banner container lookups. Readers should be able to see what each value means without decoding integers. Behavior must stay exactly the same.

Right now `UMConfigure.init` gets a literal `1` as its device type, and the banner overlay is added with `RelativeLayout.LayoutParams(-2, -2)`. A comment has to say that -2 means WRAP_CONTENT, which shows the code can't explain itself. I'll use the named constants instead: `UMConfigure.DEVICE_TYPE_PHONE` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. The literal 1 probably corresponds to the phone device type, but I should check the SDK's constant value before relying on that, because a different value would change how devices are reported. Once the sizes are named, the "-2 sizes are WRAP_CONTENT" part of the comment is redundant, so I'll drop it. The part about the guard against stacked overlays stays.

The `(FrameLayout)` casts on `findViewById` for `banner_top` and `banner_bottom` can go too, since the generic `findViewById` return type is inferred from the field type. That needs a compile SDK new enough for the generic signature, which I should confirm. Nothing at runtime changes. The compile itself is the main check, plus a quick look that the banners still wrap content and show up only once.